When a lyrics download breaks partway, for example because the connection drops after some bytes arrive, the truncated file stays in the app's cache directory. Because a file present in the cache is treated as already downloaded, the song keeps showing incomplete lyrics and is never fetched again. A download that fails midway should leave no file behind for that song, so the next run retries it, while other songs in the same run still download normally.

Right now downloadFile builds the target path from the cache directory, with a language-prefixed name when langType is 0 and the plain song name otherwise. It calls createNewFile, opens a FileOutputStream and copies the BufferedInputStream into it in 5*1024-byte chunks. Any exception is swallowed by an empty catch. If the read throws after some bytes have been written, the streams are never closed and the part file stays on disk. A file that exists counts as cached, so that partial content sticks for good.

My plan is to declare file, fileOutputStream and bufferedInputStrem before the try, so the catch can reach them. In the catch I close each stream in its own try, since either may still be null depending on where the failure happened. Then I delete the file if it was ever created. I'm doing the cleanup in the catch and not in a finally because the success path already flushes and closes, and only the failure path should delete. Leaving the exception swallowed keeps the current behavior where one bad song doesn't abort the others.

Edge cases: if the failure is at openConnection or getInputStream, file is still null and nothing is deleted. If it's at createNewFile or new FileOutputStream, the delete could remove an older complete copy at that path, which I accept. The test should serve some bytes and then throw, and assert the te_-prefixed file doesn't exist while the English file for the same song still matches the served content. That needs an IOException import in the test.